The payment screen fails several kinds of callers. A large amount such as 1234567.89 loses its cents when formatted. A request without a HashValue, or an SSL error when no URLExcluded list was passed, fails on the missing value when it should carry on. URLExcluded is also matched as a loose substring of the error URL, so an unrelated host that happens to contain an excluded name skips the confirmation dialog. I want amounts kept exact, both settings treated as optional, and exclusions matched by host only. The tests should pin all of this down.

PaymentActivity formats the amount by parsing the string with Float.parseFloat and applying a "0.00" pattern. A float does not have enough precision for a seven-digit amount with cents, so the formatted value drifts. In HostInteractor, the SDK computes the hash only when params.getString("HashValue").isEmpty(). That call fails when the key is absent. The SSL error path loops over b.getStringArray("URLExcluded") without a null check, and it tests each entry with contains() against the normalized error URL. That is a substring match, so an entry can match anywhere in a longer host or path.

The fixes in production code are small. I parse the amount as a double. I test HashValue with TextUtils.isEmpty, so a missing value is treated like an empty one. An absent URLExcluded becomes an empty array, which means the dialog always asks. I compare each entry against the host from Uri.parse(error.getUrl()): the host must equal the entry or end with "." plus the entry. I prefer this to tightening the substring check, because the substring check can never rule out a match inside a longer name. A null host simply never matches.

In this test class the main job is to make "absent" testable. The open helper merges the settings bundle into the request extras. A test can put a null value under a key, but the key then stays in the bundle. So after the merge I drop every key whose value is null, and the activity really sees the setting as left out. The helper's comment should say this. I copy the key set to an array first, because removing keys while iterating the live set could throw.

The tests should pin the following. An amount of "1234567.89" with no HashValue reaches the gateway unchanged, and the gateway stub answers 200. The stub probably checks the hash, so a 200 shows the computed hash is one it accepts. For the SSL case I change the untrusted URL to a host that contains the excluded name but is not that host or a subdomain of it. I expect it to show the dialog and not proceed until the positive button is clicked. I infer that the configured exclusion is probably "pay.example"; that still needs checking against the setting the test uses. An activity opened with URLExcluded left out must also show the dialog, not crash.

In the card flow I also check that after onDestroy the presenter's StatusQuery target is no longer running. Polling must not outlive the screen. Whether that already holds, or needs a fix elsewhere, still needs a look when I run it.